Today every failed call shows the main screen's disconnect view, even when the failure is not a network problem, such as a response that can't be parsed. That tells users to check their connection when retrying won't help. Only real connection failures should show the disconnect view.

Right now `HelperDialog`'s `onFailure` dismisses the waiting dialog and then, whenever there is a `MainActivity` with a non-null `disconnectView` that isn't finishing, wires the refresh click to re-run the call and shows the disconnect screen. Retrofit reports both I/O failures (no network, timeouts) and non-network problems through `onFailure`. One example is a conversion error while reading the body. Treating all of them as "can't reach the server" is wrong, and a refresh loop on a deterministic error never succeeds.

I'll narrow the existing condition so it also requires `t instanceof IOException`. That matches how Retrofit separates transport failures from the rest. I'll also update the class comment to say so. I'm not adding a separate exception-classification helper, because the single check is enough. What happens to non-IO failures in the rest of `onFailure` still needs a look: they should probably reach `afterFailed`. A test should check that an `IOException` shows the disconnect view and re-runs the call on refresh. It should also check that a non-IO exception, such as a `RuntimeException`, does not show the disconnect view.